The account settings screen's view model offers almost no public entry points. The screen cannot start a logout, clear a finished logout state, refresh the access token, toggle automatic combook validation, request a password reset or trigger the first state load. It also cannot read the signed-in user. The maintenance function adapter's account selectors and the helper coroutines also cannot reach the view model's internal state. The view model should expose these actions and this state, with concrete types instead of `Any`, so the account screen and its adapter can be wired up and tested.

Today almost everything in AccountViewModel is private: the logout state and its flow, the effect, error and event carriers, the combined selected-ID flow, the processing flag and runLogout. runLogout only updates logoutState from the result of logoutUseCase. Nothing is sent on logoutResultChannel. The public surface is little more than reloadAccount, which launches LogoutTokenCoroutine on the IO dispatcher, plus the internal handleFailure. The work already lives in top-level coroutine blocks that receive the view model (AccountRefreshCollector, SendErrorListCoroutine, LogoutTokenCoroutine), so those helpers need member access that private denies.

I want these members internal rather than public. That keeps the module's helpers and tests able to reach them without widening what other modules see. The exceptions are processingState, which the screen observes, and the new action functions. performLogout launches runLogout on ioDispatcher. resetLogoutStatus puts logoutState back to NoLogout so a finished logout is not re-handled. The others cover the token refresh, the combook toggle, the password reset and the initial load, the last two each wrapping a coroutine that takes the view model. Some of those helpers are logoutIfRequestedCoroutine, requestGardenAuthCoroutine, initialStateLoadCoroutine and validateCombook. Their signatures still need a look, as does whether Result has both fold and foldSuspend in the shape I call them.

The maintenance function adapter's account selectors probably expect particular names: _familyId, _kidId, _families, _success, dispatcher, isProcessingState, and a static-style handleError. I could rename the selectors instead. Adding thin getters that alias the existing states is less invasive and keeps one source of truth. _families needs an unchecked cast of familiesState to a star-projected list flow. handleError casts the error list before delegating to handleFailure. _success is typed to the family ui vo Relationship, which clashes by name with the domain Relationship now imported for eventLiveData, so I write it fully qualified.

Typing matters here. eventLiveData becomes a LiveData of the domain Relationship, which handleRelationshipDetails posts to. logoutResultChannel widens from LogoutResult to LogoutUiState. user is a nullable User flow filled from handleLoggedInUserData. A failed Result goes to handleFailure, and a success sets user.value.

Some edge cases need care. handleSelectedFamilyId takes a nullable ID and maps null to the -1 sentinel that the selected-ID state already uses as "nothing selected". handleUserList drops nulls before writing familiesState. handleLoggedInUserId writes into selectedKidIdState, which I should double-check against what that state means. changeCombookAutomaticValidation derives its argument from isProcessing.value. That is unclear to me and needs a look against validateCombook. The effect and result channels are rendezvous channels, so any send blocks until a collector takes it. A test that sends without collecting would hang.

Tests should pin several behaviours, each with a test dispatcher injected as ioDispatcher. performLogout should move logoutState according to the use case result, and resetLogoutStatus should return it to NoLogout. handleSelectedFamilyId(null) should yield -1, and handleUserList should drop nulls. handleLoggedInUserData should set user on success and route errors through handleFailure on failure. handleRelationshipDetails should deliver to eventLiveData. Some of the other view models, such as InitialCurrentUserViewModel, MenuViewModel and KidMemoryParentInfoViewModel, expose or retype members the same way, so their call sites need to stay consistent.